In the support chat, two things the support sends do nothing on the client. When a support message asks the client to rate it, no question appears, and a rating the app produces is thrown away. When a support message carries a form, the form never loads. Ticked boxes are not kept, and sending it, or retrying after a failure, does nothing. Clients should be asked for feedback once per request, with their answer reaching the support. Message forms should load, keep their values, show missing required fields, and send.

Right now `ChatViewModel` only adds incoming `ChatMessage`s to the state in `onMessagesReceived`. `sendFeedback` and `submitFeedback` are both `= Unit`. Nothing in the view model touches `formMap`, even though `ChatPresenter.ChatState` already carries it and a `feedbackEvent`. The private `copyWith` passes both fields through unchanged from `this`, so there is no way to set them. On the UI side, the messages adapter `c_2` drops every event other than the ones it handles, so check box changes and retry taps on a form never reach the presenter. The state has a place for all of this. The wiring is what is missing.

For feedback, I mark the request in state when it arrives. Among the received messages I take the last one with `feedbackAsked` and set `feedbackEvent` to a `OneShot` holding that message's id. `OneShot` fits here because the screen can `runOnce` it and ask only once, even though the state is re-emitted many times. `sendFeedback` reads the id back from `feedbackEvent.value` and calls `connection.sendCommand(messageId, feedback)` in the scope. If there is no pending request, it does nothing. `submitFeedback` sends and then clears `feedbackEvent`, so the same message is not asked about again. The order matters: clearing first would leave `sendFeedback` without an id. I could track the asking message in a separate field of the view model. Keeping it in `feedbackEvent` means the screen and the sender read from one place.

For forms, `addMessages` loads a form for each message that has `formIds` and no entry in `forms` yet. Checking the map keeps a message from reloading every time a page or update brings it back. `loadForm` first puts a `LOADING` placeholder in the map, then replaces it with whatever `formRepository.createForm` returns for the client token, message id and form ids. I expect that to be the stored values or fresh fields from the server. `setForm` is the single way to write into `formMap`, keyed by the form's id, which is the message id.

`updateForm` swaps the changed field by id, shows the result at once, and persists it through `formRepository.updateForm`. A ticked box then survives the form being rebuilt. `sendForm` has three cases. If the form failed to load, it finds the message and loads it again, because there is nothing to send. Otherwise it runs `prepareForm`. If any field has `hasError`, it puts the prepared form back so the errors show, and stops. If not, it marks the form `SENDING` and stores whatever `saveForm` returns. Failure handling then rests on the repository returning a failed state, which the retry event sends back here. If a form id is missing from the map, both methods return early.

Other code has to change too. `ChatPresenter` needs `updateForm` and `sendForm`. `c_2` has to route `CheckBoxChanged` and `RetryMessage` to them. The chat screen has to react to `feedbackEvent` with a dialog whose answer goes into `submitFeedback`. `copyWith` gains `formMap` and `feedbackEvent` parameters, with the same unchecked cast pattern already used for `messages`.

A test should pin down the feedback path end to end. The server asks for feedback on a chat, the dialog with the feedback question appears, the client taps "like", and the server records `LIKE` for that asking message. For forms, useful checks are that a form loads only once per message, that a required field left empty keeps the form off the server, and that retrying a form that failed to load reloads it instead of sending.